Category replacement only accepts an ArrayList, so callers holding a plain List (for example a mapped API response) have to copy it first. The clear-then-insert call on the category DAO should accept any List, in line with the other DAOs, while still replacing the whole table.

Right now CategoryDao.clearThenInsert is an open, @Transaction suspend function that takes an ArrayList<CategoryDbDto>. It hands off to a private companion helper with the same ArrayList signature, which calls clearAll and then transform. Nothing in that body needs mutability or ArrayList-specific behaviour. The ArrayList type only pushes callers to copy their data. I'm widening both the member and the companion helper to List<CategoryDbDto>. I'm not adding a separate overload, because two signatures would be confusing and the member/helper pair has to stay matched.

The same narrowing appears in BrandDao, StoreDao, ConsignmentRateDao, CountryDao and the insertAllInTransaction implementations. I'm changing those together so the DAOs stay consistent. Generated subclasses such as CategoryDao2 and callers that pass ArrayList still need a check for any override or call that pins the old type. Behaviour should stay the same. A test should check that an empty list leaves the category table empty, and that a non-empty list replaces every existing row.